The function editor's completion and formatting actions call editor methods named refresh and dismiss on a type whose name says little. Readers cannot tell what these buttons actually do. The editor API should say plainly what each action does, so the code stays understandable and maintainable.

Today the activity's editor field is typed as EditorView2. Its action handler reads that field in case 1, case 2 and the default branch. Each reads it into a local, throws through Objects2.throwUninitialized("editor") if it is null, and then acts. Case 1 calls refresh() and case 2 calls dismiss(). Elsewhere the same pair sits behind rows labelled 补全 and 格式化, so these cases are probably the completion and format triggers, and the method names hide that. I am moving the whole editor type to one with intent-revealing methods and changing every caller together. That includes the macro, template, conversation and variable-list screens, the binding class and the paste handler. A shim that keeps the old names on the new type would leave the confusion in place.

The null guards and UNIT returns stay exactly as they are. Only the local's type changes in the default branch. Paste moves from setText to insertText, and that likely changes behavior, so it needs a check. A test should pin down that cases 1 and 2 open suggestions and format the buffer, and that a null editor still throws.